On the tour package details screen, a package refundable within a set period says "可提REFUND_RULES_TWO天退款。" instead of giving the number of days. Merchants and buyers cannot tell how many days ahead a refund is allowed. The refund text should show the day count.

In the switch over the refund rule code, the REFUND_RULES_TWO branch builds its sentence by concatenating goodsDetailsData.getRefundRuleCode(). That value is the code being switched on, so the sentence always reads "可提REFUND_RULES_TWO天退款。" The comment above the branch even says so. The refund step sends the code in refundRuleCode and the day count in refundRule, so the right value is getRefundRule(). The other branches use fixed sentences and need no change.

I'll swap the getter and correct the comment. If refundRule comes back empty, the sentence will probably read "null天". That is still worth checking, but the test covers the normal case. The test should seed a package with refundRuleCode REFUND_RULES_TWO and refundRule "3", open its details from the list, and assert that tour_details_tv_refund reads exactly "指定时间段内可退款。超过指定时间段则不支持退款。可提3天退款。". For that, the test's seed helper needs an overload that takes the refund fields. The existing callers keep REFUND_RULES_ONE.